If the device language is changed while the app is closed, the next launch reloads the content in the new language at startup, and then the main screen reloads it a second time. That repeats a network round trip and recreates the screen for nothing. The content should reload once, at startup, and the main screen should stay as it is.

SplashActivity has a check that compares Locale.getDefault() with the saved "pref_current_locale", ignoring case. An empty saved value always counts as a change. Nothing in this class writes that preference. So after the splash fetches entity data in the new language, the stored value is still the old locale (or empty). The main screen's own language check, which probably reads the same key, then sees a mismatch and authenticates and reloads again.

I will stamp the current locale into "pref_current_locale" when the GET_ENTITY_DATA response arrives. That is the point where the content really is in the device's language. Writing it in the locale check, or before the request, would mark the language as handled even if the fetch never finishes. I also need to update the comment on the check.

A test should do three things. First, start the app and switch to French while it is closed. Then relaunch through SplashActivity and confirm it lands on the same MainActivity after settling. Finally, confirm exactly one extra authenticate call, carrying "fr-fr". The existing tests should count authenticate calls relative to the count right after startup instead of using fixed totals.